LanguageSelector's bridge `invoke` casts its first argument to `app.sync5.DispatcherScope`. The coroutine machinery hands it a `kotlinx.coroutines.CoroutineScope`, so launching the language-selection suspend block fails with a cast error. The block should accept the standard coroutine scope so it runs.

LanguageSelector is a SuspendLambda that implements Function2. Its `invoke(Object, Object)` casts the first argument to `DispatcherScope` and the second to `Continuation`, passes both to `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. When this block is launched through kotlinx coroutines, the receiver is a `CoroutineScope`. Unless that object also happens to be a `DispatcherScope`, which is unclear, the cast throws before `create` is reached. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and to import that in place of `app.sync5.DispatcherScope`. Keeping the custom type and wrapping the scope would only hide the mismatch.

Before changing anything I need to check the `create` overload this call resolves to. If its parameter type is the project scope type, it probably has to move to `CoroutineScope` too, or the call will not compile. I also need to confirm that nothing else in the file still uses `DispatcherScope` once its import is gone. A test should launch this block from a real `CoroutineScope`, for example through `launch` or `withContext`, and assert it runs without a ClassCastException.